The update dialog still depends on the old media-conversion helper for file deletion, and it holds APK version codes in ints. The helper code should be consolidated, and version comparison should use long codes so the downloaded-versus-installed check stays correct.

In startDownload, the dialog builds the APK destination in the external downloads directory. It reads the downloaded APK's version code and the installed version code as ints. If the downloaded one is newer, it calls onSuccess. Otherwise it deletes the stale file through LocalMediaConverter.deleteFile and starts the downloader. File helpers across the app are being moved onto app.util.FileUtils2, with getAvailablePath, clearImageCache and getImageDir all going there. So this dialog should call FileUtils2.deleteFile and import from app.util instead of the old util package.

I'm switching the two locals to long. That probably matches AppUtils returning long version codes, which is worth confirming. Narrowing them would risk a wrong comparison. The strict greater-than check stays as it is, so an APK with an equal version code is still deleted and downloaded again.

A test should cover three cases: a newer APK skips the download, an equal or older APK triggers deletion and download, and a missing file doesn't throw.